The storm report idea screen no longer fits the shared pieces it depends on. The application-wide string cache that holds a student's unsent draft, and the exit-confirmation dialog used for both "确认提交?" and "是否确认返回？", are probably now reached under different names. As a result, this screen probably no longer builds. It should work with them as they are today and keep its current behaviour. A draft is saved when the student confirms going back, restored when the page reopens with no saved answer, and cleared after a submit. Both confirm dialogs should still show their messages and run their actions.

Today the activity keeps its draft in ModelApplication.stringCache under the key taskId + "v". That key is used in three places. The back-confirmation handler in confirmExit puts the editor text there. The restore path sets answerEdit from it when stuAnswer is empty. The submit path puts an empty string there after saveAnswerLocally. Both confirm dialogs are an ExitConfirmDialog. The code takes its ExitConfirmView through getViews(), sets messageView and exitButton text, and registers the click through setOnConfirmClickListener. My understanding is that the draft cache the app uses now is stringCacheU, and that the dialog exposes getContentView() and setExitListener(). If so, these old references are what break the screen.

I'm changing the call sites to the current names rather than adding old-name aliases to ModelApplication or ExitConfirmDialog. Aliases would leave two names for one thing, and they would risk a second, separate cache map. The important constraint is that all three uses of taskId + "v" move to stringCacheU together. If only the put or only the get moved, the build could still pass, but drafts would quietly stop coming back or stop being cleared. Both dialogs need the same two-name switch. Inside the listeners, the logic stays the same: the isFinishing() guard, dismiss, and finish() on the back path. I still need to check that setExitListener fires on the exit button, as the old confirm listener did.

A test should pin down the draft round trip. Type text, confirm going back, and reopen the same taskId: the editor should show the text. After a submit, reopening should show an empty editor. It should also check that each dialog displays its message with "确认" on the button, and that tapping it runs the submit or the exit.